Several things about bounties look wrong. When someone comments on a bounty and goes back to its detail screen, the "评论（n）" count still shows the old number until the screen is opened again. The "我的悬赏" tile in the bounty list should show how many bounties the user has posted ("累计：n个"). Withdrawing bounty money needs to take the whole balance when that exact amount is picked, and a bigger choice picked first must not go through. The tests should cover all of this so it cannot quietly break again.

The bounty tests reach the comments through one helper, discussOf(BountyActivity, title). It waits for the title in the list, clicks it, opens BountydetailsActivity with open(), taps bounty_dt_comments and returns the discussion screen. The detail activity is used once and then dropped. That means no test can check what the detail screen shows after the user comes back from the comments, and that is the place where the stale "评论（0）" shows up. To check it I need the detail's ActivityController, so I can drive pause, stop, restart, start and resume the way a back press from the discussion does.

I split the helper in two. detailOf(bounty, title) does the wait and click and builds the detail with Robolectric.buildActivity(...).setup(), returning the controller. discussOf(detail) takes the live activity and does the comments step. The other way would be to keep one helper and hand back a pair, but two small helpers let each test take only what it needs. Bob's path can also reuse detailOf while keeping a reference to his BountyActivity, which I need for the tile check.

In aCommentAndAReplyReachTheBounty, after Ann's comment shows in the discussion, I first assert the detail still says "评论（0）". That makes the later check mean something: the number has to change because of the return, not because it was already right. Then I run the lifecycle back to resume and wait for "评论（1）". The production side probably needs to reload the bounty details in onResume or onRestart instead of only in onCreate. That still needs a look in BountydetailsActivity.

For the "我的悬赏" tile, I find its row through rows(bobsBounties).indexOf("[mine]"). I add the list's header count, because the adapter's positions and the ListView's positions differ when there are headers. Then I build the view with getView and assert tv_total reads "累计：1个" for Bob, who has posted one bounty. Whatever fills that tile probably has to count the user's own bounties from the server reply. How it counts them now needs checking.

For the withdrawal, one date only gives 10元. That cannot tell "the whole balance" apart from "capped at the balance", so I call dateFrom three times to reach 30元 and assert both tv_total and tv_withdraw show it. Then I tap timedialog_seven, which is 50 and more than there is, and after it timedialog_three, which is 30 and exactly the balance, and confirm. The success toast, the 0元 that follows, formatoutmoney "0" and paymoney "30" pin down that the exact full amount goes through and that the earlier larger pick did not win. The edge I care about is picking an amount equal to the balance. If the check compares with a strict less-than it would wrongly refuse, so the production comparison probably needs to be checked for that. The later Alipay step on the emptied balance stays as it is.

The tests have to fix the comment count before and after returning, the tile's own count, and the full-balance withdrawal. The MessageActivity badge now reloads the user info after a read or a delete instead of counting down by itself, and those tests sit alongside, but this file only needs the bounty helpers and assertions.